When the messaging server refuses a session connect, the client calls System.exit(1) and takes the whole host process down. When creating a publisher fails with an IOException, the error is only printed. Both failures should reach the app through the session listener so it can react and keep running.

In the connect-response callback, opentokClientReceivedSessionConnectResponse, a false connectSuccess prints "wtf" and then calls System.exit(1). That is far too drastic for a library running inside someone else's app. The publisher-creation path catches the IOException, prints the stack trace and still returns publisherImpl, so the caller never learns anything went wrong. The session already forwards problems through listenerDelegate.onSessionException. I'll pass an Exception carrying failureCode to listenerDelegate.onSessionError, and the IOException itself on the publish path.

After reporting a failed connect, the callback has to return at once. Otherwise it falls through to the sessionId assert and the connected-state handling for a connection that doesn't exist. The publish path still returns publisherImpl, so callers get an object even when an error was reported. A test should drive a failed connect response and check two things: onSessionError fires, and the JVM keeps running.